Two problems in the editable text field. If the copy action fires again while the one-second "copied" notice is still on screen, the notice text itself is captured as the original and gets restored, so the user's real text is lost. Also, pressing D-pad right with the keyboard hidden triggers end-button handling even when the field has no end button. Both should behave sensibly.

Today showCopiedFeedback keeps a reference to the current Editable, calls setText with the S_CODE_COPIED string, and posts a restore of that saved text after 1000 ms. Nothing stops a second call during that window. On a second call the "current" text is already the notice, so the second delayed runnable puts the notice back, and the user's text is replaced for good. I'll add a boolean that is set right after the notice goes in and cleared inside the delayed runnable, and return early while it's set. I prefer ignoring repeat taps over cancelling and re-posting the callback: the notice is already visible, so a second one adds nothing. One edge case is an exception thrown before the flag is set. The flag stays false, so later calls still work.

The key handler checks KEYCODE_DPAD_RIGHT with the IME hidden, then sets the end compound drawable to the focused state and goes on with end-button handling. With endButtonType equal to 0 there is no button, so the event should fall through to default handling, for example to move focus. I'll add that condition to the same check. Tests should cover two things. A double copy within one second must restore the original text. A D-pad right press with no end button must not be consumed.